On devices set to a locale that uses a comma as the decimal separator, the unit price in the video consultation time screen shows as something like "12,50元". The price field and the duration-based price calculation should always use a dot as the decimal point, regardless of the phone's language.

When the unit-price request returns successfully, I turn msg.result into a Double and format it with "%.2f" through String.format, which uses the default locale. On a German or French device that gives a comma separator. The string then goes into et_zfje with "元" appended, and the same string is passed to the PriceTextWatcher that is attached to et_dhsc. The watcher probably parses that price again to multiply it by the entered duration. A comma there would either look wrong or break the parse, which could throw or give a wrong total.

The smallest fix is to pass Locale.US to String.format so the output always uses a dot, and to add the java.util.Locale import. I could switch to BigDecimal or DecimalFormat, but the existing format string already does the job once the locale is fixed. I still need to check PriceTextWatcher and any other String.format calls on amounts for the same issue. A test should set the default locale to one with a comma, for example Locale.GERMANY, feed a result like "12.5", and expect "12.50".